The SQL list execution task keeps its failed and deleted script lists in static buffers that every instance shares. These lists are never reset, so a later run in the same build reports the failures and removals of earlier runs again. Separately, files removed in earlier runs are dropped from the output instead of being carried forward the way earlier errors already are. Each run should start with clean lists. Earlier errors and removals should appear ahead of this run's, and nothing should be reported twice.

FAILEDSQL and DELETEDSQLS are static StringBuffers, and the class comment already says every instance shares them. In execute, nothing resets them before the loop over SQLLIST. setErrorProperties prepends the existing "-sqlErrorOccurred" property to FAILEDSQL and then writes FAILEDSQL back to that property. On a second run, the buffer still holds the first run's failures, and the property holds them too, so they get counted twice. DELETEDSQLS has no matching carry-over from "-sqlFilesRemoved", so removals recorded earlier are probably lost when the property is rewritten.

I clear both buffers with setLength(0) at the top of execute, after initialize. I don't recreate them, because other code may hold references to them. The property values then become the single record that carries history forward. I add the same prepend for "-sqlFilesRemoved" onto DELETEDSQLS and update the class comment to match. I still need to check where that property gets written, and that the trailing-comma stripping covers it too. A test should run the task twice in one build with a failing file, then check that the property lists each failure and removal exactly once, in order.